The logistics tracking list adapter sizes the top margin of each row's right-hand box by calling DensityUtils.a, which is an opaque name that tells a reader nothing about what conversion happens. Other screens are moving to descriptive DensityUtils calls. This adapter should use the same readable dp-to-pixel call so it stays consistent with them. The 8 dp margin on every row must look the same as before.

In LogsticInfoListAdapter, both branches of the row binding take the LinearLayout.LayoutParams of R.id.right_box. Each sets topMargin to DensityUtils.a(AppContext.getInstance(), 8) and then recolours tv_goods_status. One branch uses the delivery icon, delivery_color and icon_top_line2. The other uses vice_text_color and icon_top_line3. The name `a` hides that this is a dp-to-pixel conversion. The same call appears in other adapters and fragments, such as the route list, the image grid providers and the WX home fragment. Those are moving to DensityUtils.dip2px, and getScreenW replaces `d`.

I'll switch both calls here to dip2px with the same context and the same value of 8, so the layout should not change. Nothing else in this adapter uses `a`. Whether `a` can go away entirely depends on the remaining callers across the project, which I still need to check. I also need to confirm that dip2px takes the same arguments and rounds the same way. A simple check is that right_box's topMargin equals 8 dp converted to pixels in both branches.